When a push notification is clicked while the main screen is already running, two things go wrong. A message push selects the wrong tab. A topic push opens the topic detail screen with the topic in a form that screen does not read. Both should behave like the pager-based main screen, so that notification clicks land in the right place.

In SomethingByIntent, the message case (objectType 0) starts UserMsgActivity and then calls mTabHost.setCurrentTab(3). The tab this screen should show is index 2, so I set it to 2. For topics, the code already builds a one-element List<TopicInfo> from tInfo, but it puts JSON.toJSONString(tInfo) under "TopicInfo". The list is built and never used. RcdDetialActivityNew probably expects a JSON array under that key, which matches the pager-based routing the doc comment names. So I serialize the list instead of the single object. I am not changing the receiver to accept both shapes, because the other caller already sends a list. I also update the doc comment to say the topic goes in a one-element list.

A test should start the single-task main activity and deliver notification clicks to it through onNewIntent. For objectType 0 it should check that UserMsgActivity opens and the current tab is 2. It should also check that the product case still passes a ProductInfo. For a topic, it should check that the "TopicInfo" extra parses as a list holding the pushed topic.